The "my info" screen fragment under the me section no longer builds. It still uses navigation, toolbar, loading and result-state helpers, plus view-model members, that the rest of the me-section fragments have since moved away from. The account-closing, bind-phone and main me screens already use the shared app conventions. This screen should match them. It should follow the app's theme colour, show request errors as a short toast with the error message, show the masked phone number, and open the agreement, bind-phone, close-account and teen-mode screens from its entries.

Today this fragment imports `findNavController`, `navigateAction` and `navigateTo` from a bare `nav` package, `ResultState` from a bare `state` package, and `initToolbar`, `safeNavigate` and `showLoading` from the app ext package. It observes `requestViewModel.checkCouponResult` and `appViewModel.loading`, binds a `viewModel` property, and toasts failures with `ToastUtils.r(it.a())`. The sibling fragments I'm touching in the same pass point to where things live now. The navigation helpers are AndroidX `findNavController` and `me.hgj.jetpackmvvm.ext.navigateAction`. The ext helpers are `setupToolbar`, `withNavController` and `setThemeStyle`. The base class exposes `mViewModel`, and toasts go through `ToastUtils.showShort`. This fragment is simply out of step, so the work is to bring it onto the same APIs instead of keeping shims for the old names.

The biggest semantic shift is the global observer. CloseAccountFragment and MeFragment drive styling from `appViewModel.appColor` via `setThemeStyle(value, refreshLayout, toolbar)`. So I subscribe to `appColor` here and call that. I also apply `appColor.value` once in `initView` for a colour set before the view existed. The `observeLoading` helper keeps its name but now forwards to `setThemeStyle`, and its comments should describe the theme colour rather than loading.

That shift breaks one assumption in `initView`. It used to call `setRefreshing(true)` and relied on the loading observer to clear the spinner. Nothing will clear it once the observer only paints colours, so the spinner would hang forever. I drop that call and follow CloseAccountFragment, which keeps the refresh layout disabled and calls `setHasOptionsMenu(true)`. The refresh layout stays disabled here too; it only receives colour.

For navigation I use `findNavController().withNavController { ... }`, as MeFragment and CloseAccountFragment do, in place of `safeNavigate(findNavController())`. Inside the block, agreement, bind phone and close account call the plain `navigate` with their action ids. Teen mode still goes through `navigateAction`, and its KDoc should contrast it with `navigate` now. The targets stay as raw integer resource ids. That is fragile across resource regeneration, and whether they should become `R.id` references probably still needs a look, but that is a separate concern.

The rest is renaming. `checkCouponResult` becomes `checkCoupon`, and I need to confirm that name in `RequestMeViewModel`. The failure callback reads `it.errorMsg`, which matches how CloseAccountFragment uses `AppException`. All `viewModel.phone` writes become `mViewModel.phone`, in `initView` and in `observeUserInfo`. The success branch of `observeResultState` stays empty. Only failures surface, and the observer stays bound to `viewLifecycleOwner`. I should also check that the `MeInfoViewModel` binding variable is still called `viewModel` in the layout, since CloseAccountFragment uses setter-style binding names.

A test should pin down several things. The fragment compiles against the current packages. The masked phone appears both from the initial `userInfo` and after a later update. A null `userInfo` still yields the `maskPhone` of the string "null" path, as today. An `appColor` value present before view creation styles the refresh layout and toolbar, and a later emission restyles them. A failing coupon check shows a short toast with the exception's error message. Each of the four entries reaches its destination, with teen mode going through `navigateAction`. The toolbar's back arrow should navigate up.